The settings facade exposes menu data under misleading file-style names (getFiles, getFileInfo, getFileUrl, getState). Callers that read menus, menu items and menu values are hard to follow and easy to misuse. The accessors should be named after what they actually return.

Today SetToolFacade wraps a core whose methods loadArray, loadObject and getString really forward to a delegate's getMenus, findMenuItem and getMenuValue. The facade then renames them again as getFiles, getFileInfo and getFileUrl. Its getState returns the MenuDao delegate, not any state. Callers such as CameraCtrlDao, which holds the facade in a field called tagInfo, end up calling getFileInfo to fetch a menu item by tag. That reads as if it touched media files, which makes the code confusing next to the real file-data helper.

I rename consistently on the facade: getMenus, getMenuItem(tag), getMenuValue(tag, index) and getMenuDao. I align the core's names with the delegate's, rather than keeping a third vocabulary in the middle. Behaviour stays the same. The getters still return null before init, and getMenuDao still skips the initialization check. Every call site has to follow the rename, including CameraCtrlDao's field, W18DVToolApi.getSettingMenus and the SDK test. The test should keep pinning the menu count, the name of the lrec_time item, the value at index 1, and that getMenuDao is an XFSetDao.